Reporting a post breaks when the server returns a successful reason list with no reasons in it (data is an empty object). The report dialog should still work in that case and send the report with the current default entries. Today a report can fail to go through just because the server gave no reasons.

In ReportDialogUtils, when the reason-list response (request code 1133) comes back with code "1", the current entries are cleared only if data.data.report_list is non-null and non-empty. After that, addAll(data.data.report_list) runs whether or not the list exists. When the server sends "data":{} the list is null, so addAll probably throws and the dialog never gets a usable list. The comment already says an empty list leaves the current entries in place. I'm moving addAll inside that guard so a null or empty list changes nothing. This is simpler than building an empty list on null, and it keeps whatever defaults report_list already holds. The first-item default selection then runs on those entries.

For the test, I open a post and serve getFeedInformList with an empty data object. Then I post "举报" on the activity's REPORT_TAG, as the share sheet does, and click commit_btn on the latest dialog. The test asserts that informAndDelte goes out with report_id "0" and object_id "t1". The "0" probably comes from the default entry, which still needs a check.